The procurement detail screen still calls helper names that the shared tools no longer use. These include the dialog helpers, the logger accessor, the CookieTool read method and its old key groups for settings, login and employee. Other screens such as the timesheet, approval and sales contract screens now use the current names, so this activity is out of step and probably no longer builds against the tools. It should use the same dialog, logging and preference-key names as the rest of the app. Its behaviour must stay the same: the same error dialogs, the same stored token, employee id, currency flag and server address, and the same title request.

This activity still uses the older helper vocabulary. Its handler reports a server failure with DialogHelper.showDialog, a bad result code with showCodeDialog, and the 905 service exception with showDialog and the systen_exception string. It logs with Logger.of(logTag). On start it reads the currency-display flag with CookieTool.getString from CookieTool.Settings. requestTitle reads the token from CookieTool.Login, the employee id through CookieTool.Employee.PREFS with Login.EMP_ID, and the server address from a file and key both named Login.SERVER_URL. It then appends "/app/pur/findtitle" and the query string.

The other screens already use a different set of names. They call DialogHelper.showListDialog with the same argument shape that showDialog takes here. They call Logger.getLogger, CookieTool.getValue and CookieTool.getValues, and they use key holders such as SessionKeys.login and WorkTimeKeys.loginTime. This file still refers to the old names, so I am moving it onto the current ones rather than keeping any compatibility alias in the tools. That follows the direction the rest of the codebase has taken. Aliases would only keep two vocabularies alive.

Most of the mapping is mechanical. showDialog becomes showListDialog with identical arguments, and Logger.of becomes Logger.getLogger. CookieTool.getString becomes getValue with the file, key and mode kept in the same order. The token now comes from SessionKeys.login with SessionKeys.token, and the server address from SessionKeys.loginUrl used as both file and key. The result-code dialog becomes showLoadingDialog with the same title, code and button arguments. That name is unclear for an error popup, so I still need to look at the helper and confirm it really shows the code with an OK button and not a spinner. The currency flag moves to UserInfoKeys.loginData with swMultCurn. The employee id now comes from WorkTimeKeys.loginTime with SessionKeys.empId. Both are new file and key pairs, so I need to check that the login flow writes those values where this screen now reads them. Otherwise amountFlag or the emp id would quietly come back empty.

Some behaviour must stay exactly as it is. Case 905 still shows its dialog without dismissing the progress dialog. The exceptions in the handlers are still caught and logged or ignored as before. The logged URL still removes the query with replace(param, "") because the query carries the session token. The request still goes through pDialog.show() and httpClient.fetchTitle(handler, submit_url).

A test should check several things. The activity should compile against the current DialogHelper, Logger and CookieTool. With preferences seeded as the login flow writes them, requestTitle should build a URL of the stored server address plus "/app/pur/findtitle" plus the token and employee parameters. The logged string should contain no query. A 905 message should leave the progress dialog showing, while the failure and result-code paths dismiss it first. amountFlag should reflect the stored multi-currency setting.